When the UI message listener has no handler attached, the speech start and speech finish callbacks crash with a null pointer error. The app can run speech without a UI to notify, so these callbacks should quietly skip posting in that case and not bring down the process.

Right now onSpeechStart and onSpeechFinish each call mainHandler.sendMessage(mainHandler.obtainMessage(...)) with what 1 or 3 and the utterance id. Nothing checks that mainHandler is set first, so if the listener is built or used without a handler, the synthesis callback throws. In onSpeechFinish, sendLogMessage runs before the handler call. That helper is probably in the parent MessageListener and may already deal with a missing handler, but I still need to look at it. Either way, the two direct posts are where a null handler fails.

The smallest fix is to guard each post with a null check on mainHandler and leave the message codes and payload as they are. I could make every construction path require a handler, but running headless looks like a legitimate use. A test should call both callbacks on a listener that has no handler and expect no exception. With a handler present, it should still receive what 1 and what 3 carrying the utterance id.